In the course notification adapter, the local that holds the highlight colour is named `colorResId`. The value it holds is a resolved colour int, not a resource ID. The name invites mistakes, such as passing it back to `getColor`. It should be named for what it holds, and behaviour should not change.

The method builds a `SpannableString` from `notify + flag`. It colours the `flag` part, from `notify.length()` to the end, with `R.color.primary_color` through a `ForegroundColorSpan` using `SPAN_EXCLUSIVE_INCLUSIVE`. The colour comes from `mContext.getResources().getColor(...)`, which returns an ARGB int. The local that stores it is still called `colorResId`. A reader could take it for a resource identifier and later pass it to an API that expects an ID, which would silently give the wrong colour. I will rename it to `colorInt` and leave the call, the span range and the flags as they are. I am not changing the deprecated `getColor` call here, because that is a separate change.

This is a pure rename, so the rendered text must come out identical. Apart from the declaration, only the `setSpan` call in this method refers to the old name. Elsewhere in the codebase I am making similar clarity-only renames, such as the indicator height in `PagerSlidingTabStrip`. No new test is needed, though an existing check that the span's colour equals the primary colour would still hold.